The Pd quiz screen is out of step with the other quiz screens. It still keeps its own error-record type, with a "progress" field and insert/delete calls named differently from the rest of the app, and it extends the app-local base activity rather than the shared library one. The other screens and the new case-analysis fragment now share one error record (type plus number) and one base class. The Pd screen should match them, so that error lists and stores are handled one way everywhere. It also needs the same behaviour as the Bd screen: swipe-to-turn over the answer text, next/previous/answer/error buttons, and a banner that appears only when an ad is actually available.

Right now the Pd screen builds and matches error entries with a screen-specific model. The removal path walks MyDataSource.mListPdErrorModels, matches on getType() against nType and getProgress() against nCur, and removes the first hit from both the list and the store through deleteError. The add path builds a new record, sets type and progress, and calls insertError. Everything else in the app has moved to a single ErrorModel with type and number. The new case-analysis fragment already treats mListPdErrorModels as a List<ErrorModel> and gets a PdErrorDao through the common ErrorDao type. So this screen's old model and method names no longer fit.

The fix for error handling is a direct rename onto the shared shape. nCur becomes the record's number, and nType stays its type. The dao calls become insert and delete, as in the Bd screen. I keep the existing semantics exactly. Only the first match is removed, and the method returns right after removal, so the loop never reads past the shortened list. A test should check that marking the current question adds exactly one record with the right type and number. Unmarking should remove exactly that record from both the in-memory list and the store. Other records that share the type but have a different number must stay untouched.

The base class also moves. The screen switches from the app-local ActivityBase to the one in the mystudiolib library, as the Bd screen does. I need to confirm that anything this activity relied on from the old base is present there. That includes appPrefix, which I want to use as the log tag, and any lifecycle hooks. If the old base becomes unused it can probably go, but that needs a look across the project.

For the interactions I follow the Bd screen's pattern. Each listener is a small static nested class that takes the activity, rather than an anonymous inner class. That keeps them uniform across screens.
- A touch listener on the answer area forwards to onTouchEvent, so a swipe there turns the page the same way as a swipe elsewhere.
- The next and previous listeners call doNext and doPre.
- The error toggle passes tb_error.isChecked() to markError.
- The tree button gets a listener that does nothing, matching XlActivity.

The answer listener picks the current item by nCur - 1 from the list for nType: single, multi, panduan, fill-in, short answer, and wenda for types 1 to 6. It writes the answer to tv_answer and then calls showAnswerColor. Any other type falls through with an empty string, so nothing breaks on an unexpected value. nCur is 1-based, so the index must be nCur - 1; a test should cover the first and last item of each type.

For the banner, I implement AdViewListener the same way the SSP ads fragment now does. onAdFailed hides adsRl and onAdSwitch shows it. The ready, show and click callbacks only log. This keeps an empty ad slot from taking screen space when no ad loads. I still need to check that adsRl starts hidden and that the listener is actually attached to the AdView, along with wiring the other listeners in setup.